When I switch order-status tabs on the course order screen before the previous request finishes, the late reply can overwrite the new tab's list with the old tab's orders. Only a reply for the tab that is currently selected should update the list, so users never see orders from the wrong status.

Right now the order request captures the current `status` when it builds the params, and `onSuccess` has no guard. Whatever reply arrives gets parsed into `BeanMyOrder` and applied. If the user taps another tab, `status` changes and a new request goes out, but the earlier reply can still land afterwards. On page 1 it can replace or clear rows meant for the new tab. The root cause is that the callback reads shared mutable state without knowing which request it belongs to.

The smallest fix is to copy `status` into a final local, `requestStatus`, before enqueueing. At the top of `onSuccess`, if `status` no longer equals it, I drop the reply. I compare with `equals` because `status` is a String. That comparison probably assumes `status` is non-null, which is worth checking where it is set. Cancelling the in-flight HTTP call would be an alternative, but it depends on what the client exposes. The guard is local and follows the same pattern I'm applying in the favorites, QA list and test-record screens. Like favorites, this screen may also need to finish a load-more indicator on a dropped reply, so I should check whether it uses one. A test should switch tabs, then deliver the stale response, and confirm the list still shows only the new tab's data.